In a topic's detail page, changing the comment sort order has no effect. The comments request always fetches the default order, so a user who asks for newest-first still sees the old order. Loading more and refreshing should both honour the chosen order.

TopicRelatedCommentsRequest builds its parameters in prepareParams. It calls super.prepareParams for the paging values and then adds only topicId. Nothing carries a sort order, so the server always returns its default sequence. SubjectDetailFragment already keeps an orderType field and implements an order-type interface. However, both the load-more path and reloadList create the request without passing that order on. I will give the request an optional orderType with a setter rather than add another constructor argument, because existing callers stay unchanged. prepareParams sends "orderType" only when it is non-empty, so a null or "" value keeps the current default behaviour. "floor_desc" means descending.

Both places in the fragment that build the request need to set the order. This includes reloadList, which probably runs when the order changes. A test should check that orderType is absent from the params when it is unset or empty, that it is present when set, and that topicId and the paging values are still included.